In BaseFragment, the code that draws the thin gray divider lines above and below the list of text rows stores their layout parameters in variables named lilp and lilp1. These names are cryptic and say nothing about which line they belong to. They should be given clear names so the code is easier to read and maintain. On-screen behaviour must not change.

The method builds a top divider (lineView_top) and a bottom divider (lineView_bottom) inside textLink. Each divider gets a LinearLayout.LayoutParams that is MATCH_PARENT wide and UIUtils.dip2px(lineHeight) tall, with lineHeight read from R.dimen.list_item_line. The two params objects are called lilp and lilp1. Those names only abbreviate the type, and the trailing "1" tells a reader nothing, so it is hard to see which params go with which line. I'll rename them topLineParams and bottomLineParams to match their views.

I'm keeping two separate params objects rather than sharing one. Sharing is probably harmless, but it would change more than a rename needs to, and separate instances keep each view's params independent. Both variables are local and each is used only once in setLayoutParams, so nothing else in the file needs updating. Nothing is added or removed from textLink, so the order of views stays the same. No new test is needed. A quick check that both dividers still appear at the same height is enough.